When a user picks a photo, the page sometimes gets no callback, or a bad image. If the gallery has no record for the picked item, the picker handler fails and the page waits forever. If the picked file is not a decodable image, an empty file is left in the photo folder and its name is passed back as if it were a valid photo. Scaling is also wrong whenever the requested maximum width and height differ: a wide image gets the wrong height, and a tall one the wrong width. Each failure should reach the page as an error, with no leftover files, and scaled images should keep their aspect ratio.

Today the picker result handler in photos queries the content resolver for the DATA column. It calls moveToFirst without checking the result, then reads getString(0). If the provider returns a null cursor or an empty one, the handler throws, so nativeCallback is never run and the page's pending command never finishes. savePhoto has a similar gap. Its catch block only logs. So when the source cannot be decoded, the method still returns strPhotoFileName, and the file it already created in the retained directory stays there, probably empty. The caller then sends that name to the page as a successful reference.

The scaling bug is a crossed factor in the keep-aspect branch. For a landscape source, dstWidth is maxWidth, but dstHeight is maxHeight times height/width, when it should be maxWidth times height/width. The portrait branch has the same mistake. With a square bound like 100x100 the two give the same number, and that is why the existing tests, which always asked for 100 by 100, never caught it. With the 200x100 test image and a bound of 100 by 80, the old code gives 100x40 where 100x50 is right.

For the missing row, I'll check for a null cursor or a false moveToFirst. I'll report 'picked image not found' through the two-argument callback form the page already uses for results, close the cursor if there is one, and return. For the failed save, I want savePhoto to delete the file it created and return an empty name, not throw. The caller then checks for an empty reference and sends 'failed to save image'. I'm keeping the signal as an empty string rather than null or a new exception type, because the method already returns a String reference and the caller only needs to branch on it. The delete uses the retained directory with MODE_PRIVATE. deleteAllPhotos and deletePhoto still pass MODE_WORLD_WRITEABLE, so I'll switch them to MODE_PRIVATE as well, to match how the folder is opened everywhere else.

The upload path through SERVER_IMAGE_PICKER_REQUEST also reads the picked location, and it needs the same not-found handling. Its callback takes a single argument, so the message there is nativeCallback('picked image not found'). I still need to check that branch and make sure it matches. In the test, the Gallery provider currently always returns a row. I'll make it return a row only when the file at the URI path exists, so a URI for a missing file behaves like a gallery with no record for it.

The tests should cover these cases. A pick of a nonexistent file must give the exact not-found callback for both request codes. A pick of a text file named with a .png extension must give 'failed to save image' and leave the photo folder empty. That checks the cleanup, not just the message.

For scaling, I'll change the existing save test to ask for 100 by 80 and the upload test to ask for 100 by 60. assertScaledJpeg still expects a 100x50 JPEG, so both tests now fail under the crossed factor and pass once it is fixed. I'll also reword that helper's comment: the image is scaled to a width of 100, not into a 100x100 box.